When several widget updates run close together, the widget can show group times that do not belong to the draw in progress. One background load can replace or half-fill the shared times array while another load's draw is still reading it. Each update should draw exactly the times its own load fetched, so no group shows a stale, zero or mismatched countdown.

Right now the AsyncTask in updateWidget assigns a new array to the static `diff` at the start of doInBackground. It then fills `diff[i]` from `getNewDiff()` for each group. onPostExecute draws from that same static. When two updates overlap, the second task's doInBackground swaps in a fresh, zero-filled array. The first task's onPostExecute can then draw from that partly filled array, or from times that belong to a different load. The static is shared state, written off the main thread and read on it with no ordering between tasks.

The fix is to keep the times in a field of the task itself. doInBackground fills only that field. onPostExecute publishes it to `diff` as its first step, on the main thread, before drawing. That way each draw sees a complete array from its own load. Other readers of `diff`, probably the group-view helpers, keep working unchanged. I'd rather not drop the static or rewrite those helpers to take an array argument. The same change belongs in the sibling provider that uses `groupTimes`, along with its doc comment. The `grp` array is still assigned in the background, and that probably needs a look too. A test should run two overlapping updates and check that each draw uses its own task's times.